The media counter uses a lifecycle observable type and methods with unclear one-letter names (a class called `m`, with methods `a` and `b`). Nobody can tell what the code does without digging. The counter should use the standard, readable LiveData names while counting exactly as it does now. The same cleanup is needed in the repository classes it depends on.

Today `MediaCounter` imports a lifecycle type named `m` and holds its count in an `m<Integer>`. It subscribes to `repository.getChanges()` through a method named `a` and publishes the size of `mediaSet` through `b`. From how they are used, `a` acts as a permanent observer registration and `b` as a synchronous value set. I'll write them as `MutableLiveData`, `observeForever` and `setValue`. I'm not adding a wrapper or adapter: that would keep the unclear names alive one layer down. Naming the real API makes the contract readable.

`getChanges()` on `MediaRepository` and the public `getCount()` here both expose this type. So the rename has to land together in `MediaRepository`, `AlbumMediaCounter` and every caller of `getCount()`, and those callers still need a look. Behaviour must not move. Null change events are still skipped, types other than ADDED and DELETED still leave the count alone, and `publishCount` still sets `mediaSet.size()`. A test should push ADDED, DELETED, other-type and null events and check the published count after each one.